After the photo slots are reset to empty, the frame-selection screen still behaves as though a photo has been placed, so the select button's photo requirement is wrongly satisfied. Resetting the slots should also clear that "has a photo" state so the screen matches what the user sees.

Today resetPhotoSlots walks every slot and makes the add icon visible again with ic_add_circle_outline, hiding the photo. It never touches hasPhoto. hasPhoto is set to 1 when a bitmap is placed into photoImageViews[selectedSlot], and the comment there admits that nothing sets it back to 0, reset included. The select button depends on that flag, so after a reset it still counts a photo that the user can no longer see. The fix is to set hasPhoto to 0 at the top of resetPhotoSlots. Both comments need updating: the one on resetPhotoSlots should say it clears the flag, and the one at the placement site should now point to the reset.

I am leaving the earlier bitmaps attached to the hidden views, as the method comment already says. Since the flag is now cleared, those leftover bitmaps cannot satisfy the select check. I also need to check every caller of resetPhotoSlots to confirm none expects the flag to stay at 1, for example if one calls it and then immediately places photos. A test should place a photo, reset, and check that hasPhoto is 0 and the select path is blocked. Placing a photo again should set it back to 1.